The favourites list holders for research, activity and strategy posts, and the "my question" holder, have fallen out of step with their layouts and the like button. The layouts' view IDs have been renamed, so the generated bindings no longer expose the names these holders use. The like button also no longer takes its data through property assignment. The holders need to bind against the current names and API so the module builds again. Label, cover image, play icon, game icon and like state must behave exactly as before.

In the research post holder, the bind method sets the tag label through `binding.postLabel`. It toggles the cover container through `binding.communityImage.communityPostContentImageRoot` and loads the source icon into `binding.gameIcon`. It gives the like button a fresh `LikeData(11102)` by assigning `binding.communityLikeBtn.likeData`. The cover container is shown for videos (with the play icon) and for pictures (play icon hidden). It is hidden when there is neither. The layouts these bindings come from now name those views `tvPostLabel`, `contentLayout` and `communityPostGameIcon`. The like button probably exposes only a `setLikeData` setter now, with no Kotlin property, so the old assignment form no longer resolves.

The fix is a straight rename at each use, plus an explicit `setLikeData(...)` call around the same `.also { }` block. I considered keeping the old names by renaming the IDs back in the XML. That would fight whatever change renamed them, and other holders already move to the new names. So I follow the layouts. The visibility logic must stay exactly as it is. Each branch sets both the container and the play icon, so a recycled holder can't keep a stale play icon or hidden cover. The like data is still rebuilt on every bind from `base.sequence`, `data.cachedValue` and `base.gameName`, and a new listener is still attached each time.

The same renames apply to the activity, strategy and question holders. There, `contentTitle`, `activityContent`, `userInfo` and `likeButton` move as well where their layouts changed. Other users of the shared community image layout probably need the same treatment, and I should search the project for them. A test should bind video, picture and empty posts and check the container and play icon visibility for each. It should also confirm the like button ends up with the expected time, count and title.